The capability libraries' initialize functions name the same inputs differently. Here it is applicationContext and colors, while a sibling library also uses provider. Callers who pass named arguments have to remember each library's spelling. One consistent set of parameter names across the libraries would make the entry points uniform and predictable.

NewsLetterLibrary.initialize currently takes applicationContext, colors, leagueCommonServices and brandUbkProvider. It forwards the context to NewsLetterLibraryComponent.create as applicationContext and stores colors in this.colors. DisclaimersLibrary has the same mismatch in its context and colors names and also calls its provider parameter provider. I am settling on context, themeColors and brandUbkProvider everywhere. NewsLetterLibrary already uses brandUbkProvider, so only context and themeColors change here. The component factory's own applicationContext parameter stays as it is. I only pass context into it by name, so that call reads applicationContext = context. The default NewsLetterColors() and the parameter order stay the same, so positional callers are unaffected.

Renaming parameters breaks any caller that passes them by name. App-side initialization code and tests probably need to be updated to use context and themeColors, and I should search for such call sites. Tests that call initialize with named arguments would pin the new names down. They should also check that the supplied themeColors ends up in NewsLetterLibrary.colors and that the component still gets built from the passed context.